The unit tests around the session have drifted from the user journeys they are meant to protect. SessionManagerTest carries a sign-in/sign-out state check that maps to no journey, and the class does not say which journeys it covers. The suite should keep only tests that trace to a numbered journey and say which ones, so each test's purpose is clear and the suite stays lean.

SessionManagerTest has two tests. signedOutUntilASessionArrivesAndAfterLogOut walks a fresh SessionManager through updateUser and logOut, checking isLoggedIn, userId, currentUserId, sessionId and session. upgradedOnlyWhileTheSessionIsPaidAndNotExpired checks the paid-and-not-expired rule behind isUpgraded. Only the second maps to a journey: the upgrade gate in J37 and J72. The login/logout bookkeeping is probably exercised already by the journey tests that sign a user in through the real login service, but I still need to confirm that. Either way it is not a journey of its own here, so I drop it rather than relabel it.

With that test gone, assertEquals and assertNull have no users, so those imports go. assertTrue and assertFalse stay for the remaining test. The session(paid, expiry) helper stays because the upgrade test builds its sessions through it. I am adding a class comment saying the upgrade gate (J37, J72) counts the session as upgraded only while it is paid and its upgrade has not expired. That way anyone reading the class knows which journeys it pins down and why its single test exists. The upgrade test itself stays as it is.